Loading the image list fails to compile. The load chain in ImageListPresenterImpl calls RxJava through names such as io.b.b_2.a, .b(...) and .a(...), and its consumers override a(...). None of these match the RxJava API the rest of the file already imports. The presenter should load images off the main thread and deliver them to the view as before. On failure the view should still receive an empty list so it shows the no-image placeholder.

The load method already builds a Callable that scans for images, collects them through a TreeMap and returns the list. The wrapping calls are what break. The chain starts with io.b.b_2.a, the scheduler and subscribe steps go through .b and .a, and both Consumer anonymous classes override a instead of accept. The types are fully qualified io.reactivex classes (Disposable, Consumer, Schedulers, AndroidSchedulers), so the intent is clear. The chain should wrap the callable in Single.fromCallable, run it with subscribeOn on the io scheduler, move the result to the main thread with observeOn, and subscribe with a success consumer and an error consumer. I am keeping the fully qualified style rather than adding imports, to stay consistent with the rest of this method. The same mistake appears in the video loader and the screenshot controller, so those get the same treatment.

The behaviour should stay the same. The callable still runs off the main thread. Success still calls view.showImages with the list. Any throwable still calls showImages with a new empty ArrayList, so the placeholder appears. A test should pin down both paths: a successful load reaches the view, and an exception from the callable produces an empty list rather than a crash.